Several payment container screens each wire up their own title-bar back button to go back one step, or close the screen when there is no earlier step. New containers that forget this get a dead back button. The title-bar back button should behave this way on every container screen without per-screen code.

Today QPayFirstActivity, SMSCheckActivity and RechargeQPayFirstActivity each implement View.OnClickListener and call setTitleBackListener(this) in onCreate. Each has an identical onClick that just calls onBackPressed, with the same comment about going back a step or closing. The only reason these activities implement the listener at all is this boilerplate. Any container that skips it leaves the title back arrow doing nothing, or whatever the base default is.

I plan to make BaseActivity's default title-back action call onBackPressed, then strip the listener, the onClick override, the setTitleBackListener call and the View import from each container. Keeping per-activity overrides and only adding a default would leave three copies of the same code to drift apart. Before removing the overrides I need to check that the base default is actually installed. Otherwise these screens silently lose back handling. I also need to find any container that wants different title-back behaviour so it can still override. RechargeQPayFirstActivity's switchFragment adds fragments to the back stack, so a test should confirm that tapping the title back arrow pops one fragment and that tapping it on the first page finishes the activity.